The "Mine" page shows the user's praise count from `praiseCount` on the account, but that number is not the one we want shown. The count should come from the account's `praise` value, which is held as a string. It should still be formatted the same way as other displayed numbers, so the page reflects the user's real praise total.

In `MinePageViewModel`, one of the `Transformations.map` calls over `accountLiveData` turns an `AccountInfo` into a display string by passing `accountInfo.praiseCount` to `UserUtils.formatNumber`. The value we want shown is the `praise` field, and it is a string, not a number. So it has to be parsed before `formatNumber` can take it. Calling `Integer.parseInt` directly would throw on null, empty or malformed input, and that would crash the page while the `LiveData` updates.

I will parse it with `BroadcastOptionUtil.parseInt`, which means adding the `broadcast.BroadcastOptionUtil` import. I expect that helper is lenient and returns a default on bad input, but I still need to check what it returns for null or non-numeric strings. A test should confirm that a numeric `praise` string formats the same as the old integer did, and that null, empty or garbage values give a sensible fallback instead of an exception.